In the sliding and draggable list view, a gesture that is cancelled, for example by a parent taking over the touch, leaves the row half slid or stuck in drag state with its highlight background. Also, lifting the finger never reaches the underlying list. Cancelled gestures should reset cleanly, and the normal touch-up handling should still run.

Right now `dispatchTouchEvent` handles ACTION_UP by recycling the velocity tracker and breaking out of the switch. It then falls through to the end, which consumes the event so ListView's own scrolling and clicks stay out of the gesture. That means ListView never sees the up event, and its touch state probably stays inconsistent. I want ACTION_UP to call `super.dispatchTouchEvent` first, then recycle the tracker and return whatever super returned. ACTION_MOVE already passes through to super when `movingPosition` is INVALID_POSITION, so this fits how the method already works.

ACTION_CANCEL has no case at all. If `isSlide` is set, I scroll `itemView` back to 0,0. If `isDrag` is set, I call `stopDrag`, clear the flag and reset the moving row's background to transparent. Then I recycle the tracker. The row lookup `getChildAt(movingPosition - getFirstVisiblePosition())` could return null if the row has scrolled off screen, and I still need to check that. Tests should cover a cancel during a slide and a cancel during a drag, and confirm that an up event reaches the parent list.